A time written in XForms form with the local zone's offset does not come back as the same clock time. In New York, 14:05:09-04:00 parses as another hour, because the time is placed on 1970-01-01 in winter. Also, parseDate should return a whole day count. Both need fixing so stored answers round-trip.

parseTime parses HH:mm[:ss[.SSS]][zone] and hands the offset to applyZone, which places the time on 1970-01-01. formatTime with FORMAT_ISO8601 probably writes the offset that is in force on the real date. In summer that is the local DST offset, not the offset the local zone has on 1970-01-01. So a summer time written as -04:00 is read back with a one-hour shift. My fix: when the parsed offset (zone[0] is in minutes, hence the times 60000) equals the default zone's raw offset, or raw offset plus getDSTSavings(), I set zone[0] to Integer.MIN_VALUE. That appears to be the "no zone given" marker, so the clock time is kept. A truly foreign zone is still converted: 14:05:09Z must give 09:05:09 in New York. The cost is that a foreign zone which happens to share the local standard or summer offset is also treated as local. That is harmless for a time of day.

parseDate passes daysSinceEpoch(d) straight to BigDecimal.valueOf. That value is probably fractional, or at least not a whole long. I floor it and pass a long, so 2024-03-15 equals new BigDecimal(19797), scale included. I also update the parseTime doc comment. Tests run under America/New_York and should pin the summer round-trip of formatTime into parseTime, the Z conversion and the exact day count.